The podcast details screen misbehaves when the user leaves it before the details request finishes. If the request then fails, an error dialog still tries to appear on the closed screen. A late success also touches views that are gone. Pending image retries keep running after the screen is destroyed. Separately, when the screen is opened with a description already supplied, the fetched details overwrite that description with the server's text. Results that come in after the screen is closed should be ignored. A description passed in by the caller should always be kept.

Right now, when there is no "contentDescription" extra, the activity sets needLoadDetails and fetches the details in the background. The success and failure callbacks post a Runnable to handler. On success it calls hideProgressDialog and updateScreen. On failure it logs the error, hides the progress dialog and builds an alert whose OK and cancel both finish the activity. Neither Runnable checks whether the activity is still alive. onDestroy only unbinds audioTrackController, so anything still queued on the handler, such as image retries or these result posts, runs after the screen is gone. In the failure case that means a dialog on a window that no longer exists.

My fix has two parts. In onDestroy I call handler.removeCallbacksAndMessages(null) before unbinding. That drops everything still queued. It does not cover a post that lands after onDestroy, because the network callback can still call handler.post later. So each result Runnable also returns early when isFinishing() is true. I choose isFinishing over isDestroyed because the back button path calls finish, and isFinishing is true from that moment. It also stops a dialog from appearing between finish and destroy.

The description issue is in updateScreen. It always writes R.id.details, using getMoreInfo, or getDisplayArtist when that is empty. The comment on needLoadImage already describes the same rule for images: an image passed in the intent is not replaced by the fetched one. I add a matching needLoadDescription flag, set in the same else branch as needLoadDetails. updateScreen then writes R.id.details only when the flag is set, with the fallback to display artist kept. I use a separate flag instead of reusing needLoadDetails because the detail fetch may still be triggered for other reasons, and the flag states this one rule plainly.

The test should copy the failing race. It points "contentUrl" at a loopback server socket that accepts the connection but never answers. It then presses the back button and waits for the host to report the activity closed. Closing the socket makes the request fail after the user has left. After letting the loop run a little longer, ShadowAlertDialog.getLatestAlertDialog() must be null. The description behaviour would probably deserve its own check too.